The per-network ad configuration type is named AdConfig3. The name says nothing about what the object holds, which is the configuration for one mediation network (adn name, code id, adm, load priority, extra params). It also suggests a versioned series that does not exist. I want it renamed to something descriptive across the loading strategies, the AdNetwork interface and every network adapter, with no change in behaviour.

In this RTB strategy, AdConfig3 appears in the import and in the signatures of loadRewarded and loadInterstitial. Each method takes one config item together with its AdNetwork loader and wraps the callback in a forwarding listener. Across the project the same type flows through WaterfallLoadStrategy's priority iterator, its clone-and-annotate loop and its slot loaders, and through the AdNetwork load methods that PangleNetwork, AdColonyNetwork and probably the other adapters implement. A pure rename to MediaConfig in the config.ad package fits, because the objects really are per-media (per-adn) settings. I could add a subclass or an alias instead, but that would leave two names for one thing.

Because AdNetwork is an interface, every implementation and caller has to switch in the same step or the build breaks. So I will rename the class file itself and then update all imports and signatures, including casts like the (MediaConfig) clone in the waterfall loop. Nothing here changes logic. The PayListener and LoginListener casts stay exactly as they are. Tests need no new assertions. A compile of all modules, plus the existing load-strategy tests still passing, is the check. I will also search for reflective or string references to the old name, such as proguard rules, which may still need a look.